The two network calls in the hot group-buy activity, the group-buy list query and the New Year activity lookup, are written as chains of single-letter calls (a, d, g, z, b) on the returned observables. It is unclear what each step does. They probably don't match the RxJava operator names the rest of the code expects, and the same pattern appears in several other screens. I want these chains to read as ordinary, recognisable RxJava pipelines, consistent across the app, while keeping the intended behaviour: lifecycle binding, background I/O, main-thread results, and retry on network errors.

Right now both requests in HotGroupBuyActivity, listHotGroupBuysByCondition and getNewYearActivity, chain calls named a, d, g, a, z and b, with Schedulers.e() and AndroidSchedulers.a() as arguments. From the arguments I can infer the intent. The first a gets bindToLifecycle(), so it is a compose. The d and g calls get a scheduler, so they are subscribeOn and unsubscribeOn. The second a gets the Android scheduler, so it is observeOn. z gets RetryWhenNetworkException, so it is retryWhen. b gets the NetWorkSubscriber, so it is subscribe. These names say nothing to a reader, and they probably don't resolve against the Observable API we build with.

I'll write each chain with the real operator names in the same order. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWhenNetworkException()), and then subscribe with the existing NetWorkSubscriber. The order matters. retryWhen sits after observeOn, so a retry resubscribes through the io scheduler. I'm keeping that position rather than reordering, so behaviour doesn't shift. The subscriber bodies, such as dismissProgressDialog() in onHttpError and the LogUtil logging, stay untouched.

The same pattern exists in other activities and in AppUpdateUtil. Some of those already mix in AndroidSchedulers.mainThread(). I need to sweep the project for every remaining single-letter chain so nothing is left half-converted. Any test should pin three things: onNext and onHttpError arrive on the main thread, the request runs off the main thread, and destroying the activity through the lifecycle binding drops the subscription. It should also confirm that a network exception triggers a retry and is not surfaced immediately.